Several ternary expressions carry casts to a common supertype, such as `(LanguageObject)` in the SQL string visitor for declare and assignment statements. These look like workarounds for the old conditional-typing rules. They add noise and hide intent. I want them gone, with identical SQL output.

In SQLStringVisitor, declare and assignment statements write their value with `append(s.hasCommand() ? (LanguageObject)s.getCommand() : s.getExpression())`. The cast exists because the older language rules required one branch of a conditional to be assignable to the other. A Command and an Expression are not assignable to each other. With the current generics-era rules, the conditional's type is the least upper bound of the two branch types. That bound is probably at least LanguageObject, so the cast is redundant. The same pattern appears with `(Object)` casts in QueryParser and CriteriaEvaluator, where the result goes into a raw List. I am cleaning those up as well.

The one thing I need to check is overload resolution in the visitor. If `append` has several overloads, the inferred bound, possibly an intersection type, must still select the LanguageObject overload and not something more specific or ambiguous. I'll confirm that the file compiles against the project's source level. A test should pin the rendered SQL for a declare with a command, a declare with an expression, and the matching assignment cases, so the output stays unchanged.